The Realm proxy classes for our models, such as the one extending RCommunityMember, call into BaseRealm through short names like w(), r0() and u0(). These do not say what they do, and they probably do not line up with the BaseRealm method names the rest of the code expects. Every accessor, the row-wrapping factory and equals should call BaseRealm by its readable public names for the validity check, the schema lookup and the frozen-state query. Behaviour should stay exactly the same. This matters so the proxies build against the realm base class and a reader can follow them.

Every realmGet$ and realmSet$ accessor in this proxy calls proxyState.getRealm$realm().w() before it reads or writes the row. This happens for communityUserId, communityId, userId, rank, fullName, isNew, topContributor and syncStatusValue. From where it sits, in front of every row access and before the primary-key setter throws, that call is clearly the guard that the realm is still open and on the right thread. The static factory i(BaseRealm, Row) builds the object context using otherRealm.r0().f(RCommunityMember.class), which is a lookup of the column info for the class through the schema. In equals, realm.u0() is compared between the two realms before the version IDs are compared, so it has to be the frozen-state flag.

The problem is that these names do not match what BaseRealm is meant to expose, and the proxy reads as nonsense without them. I want each call site to use the descriptive method: checkIfValid() for the guard, getSchema() for the schema lookup, and isFrozen() for the frozen comparison. The same three substitutions are needed in the sibling proxies for RAchievementInfo, RUserHeadline, RCompatibilityDescription and RAchievementCriteria, and probably in other proxies too. I need to sweep them all so nothing is left calling the old names.

I am keeping this a pure rename rather than restructuring anything. I could pull the repeated guard into a helper, or add a local variable for the realm. But these classes follow a fixed per-field shape, and keeping that shape makes it easy to see the change is safe. The row-level calls on getRow$realm() stay as they are: P, J, q, t, o and g. So do getRow$realm().f().o() for the table name and the realm.x.getVersionID() access in equals. Their names are unclear too, but they belong to Row, Table and the shared-realm field, not to BaseRealm. Renaming them would widen the change beyond what I can check here.

A few edge cases need care. The primary-key setter for communityUserId still returns early in the branch commented "// Primary Key". Otherwise it calls the guard first and only then throws the RealmException saying the field cannot be changed. That order has to stay, so a closed realm still reports its own error and not the primary-key error. The nullable string setters still check validity before branching on null to call J. The boolean and numeric setters still guard before calling g or t. The syncStatusValue getter keeps its cast to short.

Before relying on the new names, I need to confirm that BaseRealm really declares checkIfValid(), getSchema() and isFrozen() as callable from these proxies. I also need to confirm that getSchema() returns a type with the same f(Class) method used today. That signature probably carries over, but it still needs a look. If any of the three is missing or differs in visibility, the proxies will not compile.

Tests should pin down behaviour, not names. Calling any getter or setter on an object whose realm is closed must still throw the usual invalid-realm error. Two managed objects for the same row must be equal only when both realms share a path, the same frozen state and the same version. A frozen copy must not equal its live counterpart. Objects built through i() must read back every field correctly, which shows the schema lookup still resolves the RCommunityMember column info. Finally, the primary-key setter must keep throwing with its existing message.